This activity has two small readability problems. The soft keyboard toggle passes a bare literal 1 where the framework offers a named flag, so the intent is unclear. A single-use local only carries the stored customer id string before it is split. The cleanup should leave behaviour exactly as it is, in line with similar tidying across other screens.

In softKeyboard, imm.toggleSoftInput is called with 1 as the show flag. That value is InputMethodManager.SHOW_IMPLICIT, so I can use the constant and nothing changes at runtime. The hide flag already uses HIDE_NOT_ALWAYS, and the two arguments will now read the same way. In the webFlag branch, the local named token holds the whole customer id preference and is used once, only to be split on "&". Its name is misleading, because the real token is cat[0]. I'll inline the call into the split.

Neither edit alters behaviour. The split still indexes cat[1] and cat[0], so a stored value with no "&" would still fail as it does today. I'm leaving that alone in a pure refactor. Other activities are being tidied the same way, with magic notify codes and result codes swapped for named constants. A test only needs to confirm that the loaded URL and the keyboard toggle are unchanged.